The shared activity base class now names its helpers differently. Activities like GameAllH5Activity still call the old names for opening another activity and showing a toast, so they no longer match the base class. Update these call sites so the H5 game launch and the no-network message keep working the same way.

In GameAllH5Activity's game-open path, the code builds the game URL with UrlUtils.buildGameUrl and puts the encoded H5 link and a logger_type of 7 into a bundle. It then calls openActivity(H5GameActivity.class, bundle) and reports the open through presenter.reportGameOpen. When the network check fails it calls showToast with R.string.game_no_net. The same pattern appears across sibling activities (GameCenterActivity, LoginActivity, NewPhoneRegisterActivity), which are moving to toast(...), and GameCenterActivity also to to(...). That points to the BaseCommActivity helpers being renamed together. Keeping the old names here would probably leave this file out of step with the base class, or fail to compile.

The edit is a plain rename at two call sites with the same arguments. The order stays the same: start the activity first, then report the open, and report nothing on the no-network branch. The existing comment already says this. I should check that to and toast take the same parameter types as the old helpers. A test should confirm that tapping a game with network starts H5GameActivity with the expected bundle and calls reportGameOpen, and that without network it shows the toast and does not report.